The guide screen's button wiring is hard to read. It relies on a separate listener class with an opaque generated-looking name, and the click handler shares that unreadable name. The wanted outcome is that the button's click behaviour is easy to find and follow, with an obvious name, and works exactly as it does today.

Right now `onCreate` in `GuideActivity` attaches an instance of `_$$Lambda$GuideActivity$9Dmed5yoiEvgj4VNkTfyunXLmEc` to `guide_button`. That listener class lives elsewhere and calls the static `_lambda$9Dmed5yoiEvgj4VNkTfyunXLmEc(GuideActivity, View)`. The handler logs, builds an Intent to `HomeActivity`, and checks the activity's intent extras. Nothing is broken. It is just that a reader has to jump to another class to learn what the button does, and the names tell them nothing.

I'll use an inline lambda that calls a static method renamed to `onGuideButtonClick`. I'm keeping the static signature with explicit activity and view parameters instead of making it an instance method, so the body stays untouched. The listener class may now be unused. I still need to check for other references, probably delete it, and search the project for callers of the old method name. A test should pin down that tapping the button still opens `HomeActivity` and carries the extras over as before.